The tile database builder and its shared SQL constants interface have several misspelled or oddly cased identifiers: a column-index constant with a lowercase "l", a tile counter missing a letter, a special-tile hash map with transposed letters, a tile buffer field starting with a capital letter as if it were a type, and the level insert SQL constant spelled "INSET". These make the code harder to read and search, and the last one looks like a wrong word in a shared interface. Please fix the spellings and casing so the names read correctly, without changing any behaviour.

Right now the builder reads tile folders, parses each file name into row and column using COORDINATE_ROW_INDEX and COORDINATE_COl_INDEX, hashes the image bytes with a single shared MD5 instance, buffers tiles in the TileBuffer array, and flushes them through a batched insert. During flush, tiles whose hash is in speicalHash store the special tile's id and a null image, and importedTileNumer counts each added tile for the final speed report. The levels table is filled through a prepared statement built from T_INSET_LEVEL_SQL, which lives in the SqliteDBConstants interface.

Nothing is functionally broken. The problem is purely names. "COl" mixes case in a way that is easy to mistype and hard to grep for. "Numer" and "speical" are misspellings that make searching for "special" or "Number" miss them. "TileBuffer" is a field, but its capitalisation makes it read like a class name, which is confusing next to the real Tile type. "INSET" is just the wrong word for "INSERT", and the neighbouring constants already use T_INSERT_TILE_SQL and T_INSERT_LEVEL_*_INDEX, so the level SQL constant stands out as inconsistent.

I'll rename in place rather than adding aliases or deprecated duplicates. The private fields and constants are confined to this class, so renaming them cannot affect anything else. The SQL constant is different because it is in a shared interface, and any implementer referencing T_INSET_LEVEL_SQL would stop compiling. I could keep the old name as a second constant pointing to the same string, but that leaves the typo in the public surface. Since the rename is meant to clean up, I'll change the interface directly and then search the whole project for remaining references to T_INSET_LEVEL_SQL before calling it done. Compilation will catch any I miss.

Every use has to move with the declaration. specialHash appears in the constructor, in the special-tile insert where generated keys are stored, and three times in flush. tileBuffer is assigned on setup, written in add, read in flush, and cleared before the connection closes. importedTileNumber is read in displaySpeed and incremented in flush. The column index constant is used once, where x is parsed from the file name. The SQL string itself, the parameter index constants, and the order of values stay exactly as they are, so the comment about parameter indexes following the INSERT column order remains accurate.

There are no real edge cases, because no logic changes. The one thing to watch is a partial rename. Forgetting one reference to a private field would fail to compile, so that is self-checking. Reflection or string lookups by field name would not be caught, but nothing here suggests such use. I'll also leave the "Commiting..." log text alone, since output text is not part of this task, and dummy_id keeps its current style.

For testing, the goal is that behaviour is identical. A useful check is building a small database from a fixture folder with a couple of tiles, including one that matches a special tile. Then confirm that x and y come out as column and row from a name like "5_7.png", that the matching tile gets the special id and a null image, that the duplicate count and loaded tile count print as before, and that the levels table is filled by the renamed constant.